Related-audio entries on articles only carry the media id, so the podcast player has no name to show for an episode. Each entry should also keep its display name, and that name should survive being passed between screens, so it can appear as the podcast title.

Item is a Kotlin data class with a single adId field, the media id used to build the Slike detail URL. It implements both Parcelable and Serializable. Its parcel constructor reads one string, and writeToParcel writes one. The entry's display name is never stored, so nothing downstream can use it as the podcast title. I'll add a nullable adRmname and give it a null default. Existing callers that pass only adId keep compiling, and entries with no name still work.

The parcel order matters. writeToParcel writes adId and then adRmname, and the parcel constructor has to read them back in that same order. Serializable picks up the new property through its backing field. Data class equality and copy will now include the name. The code that builds Items from the RelAudio data probably needs to fill in adRmname, and the player needs a look so it actually shows the name. A test should round-trip an Item through a Parcel, once with a name and once with it null, and check that both fields come back intact.